OrderItemsPresenter still extends the old BasePresenter from the `mvp` package. It also calls a GPS-track endpoint name that no longer fits the API service as it stands. It should use the app's own base presenter and the current name for the query that returns all grain car positions, so that it builds and behaves the same as the other presenters.

Today OrderItemsPresenter imports BasePresenter from the bare `mvp` package. It fetches the order's GPS tracks through apiService.queryGpsTracks, sending the order id as a string inside getRequestBody, and passes the List<GpsTrack> to showChoices. Its sibling presenters, OrderDetailPresenter, PagedListPresenter and OrderListPresenter, are moving to app.base.mvp.BasePresenter and to the renamed API methods. The new presenters already use that base class. The comment in this file says its query mirrors OrderDetailPresenter.loadOrderItems, which is switching to getAllGrainCarPositions. This class has to follow the same way or it will call a method under a stale name.

I'm only swapping the import and the method name. The params map, the string form of the id, the getRequestBody wrapping and the showChoices callback all stay as they are. I still need to check that getAllGrainCarPositions takes a request body and returns List<GpsTrack>, the same as the old method. A test should confirm that this presenter and OrderDetailPresenter.loadOrderItems send the same request for the same id.